The quiz test taps "跳进去了" and then "日出" while the feed stays on the first video, although "日出" belongs to the next video. It never checks that a tap landed, so a miss goes unnoticed. The test should move through the feed the way a user does and fail whenever an answer tap misses.

Right now the test calls phone.tap on "跳进去了", "日出" and "没跳进去" one after another and throws away what tap returns. That return value is a message when the tap fails, such as "nothing shown is …", and null when it succeeds. Phone's tap works like a finger at the view's visible rectangle and tries to scroll the view into place when it is hidden. An answer on another page of the ViewPager2 feed is probably not really reachable from the first video, so the test may pass without ever answering the second question.

I'll find the feed by its "view_pager" id and assert that each answer tap returns null. Before tapping "日出" I'll call setCurrentItem(1, false) to stand in for a swipe, and setCurrentItem(0, false) before going back to "没跳进去". Turning off smooth scroll makes the page change happen at once, so there is no animation to wait out. That is steadier than faking a drag gesture.

The status-icon checks after waitFor(1) stay as they are. The test should pin down three things: both answers register, the correct and error icons appear on their own items, and returning to the first video to answer it again still shows the "本题答过了" toast.